Opening a file from the pdf list on the home screen is broken. The viewer receives a position looked up in the image list, which is usually not found, and when it comes back with an update or delete, the change is applied to the image list instead. An edited file can land in the wrong list or crash the screen, and the real entry stays stale. Each list should open at its own index and receive its own result. Also, the stream used to save a captured image should be closed once written.

Right now the pdf-list click handler starts ImagePdfActivity with request code 101, the same code the image list uses, and sets "POSITION" to imageList.indexOf(scannedFile). A file that is only in pdfList gives -1 there. In onActivityResult, only requestCode 101 is handled, and the result always goes to imageList: imageList.remove(file) on a delete, imageList[position] = file on an update. So an update from the pdf side either overwrites an unrelated image entry or throws, because ArrayList.set rejects an index that is out of range.

Sharing request code 101 means onActivityResult cannot tell which list a result belongs to. So I'll give the pdf list its own code, 102, send pdfList.indexOf(scannedFile) as the position, and accept both codes in onActivityResult. I'll pick the target list from the code and do the remove and set on that list. I'd rather do this than search both lists for the returned model, because the viewer can return a renamed model that is in neither list. The existing rules stay the same: any result code is accepted as long as data comes back, an entry is removed only when the file on disk was really deleted, and sortFiles(R.id.sortByDateDesc) still runs afterwards. The Log call after the pdf click still prints imageList.size. While I'm in this file, the JPEG compress into fos leaves the stream open, so I'll wrap it in use. If fos is null, compress should probably still throw into the surrounding catch, but that needs a check.

The test should load one folder and one loose file, click the pdf-list item, and check that the viewer gets POSITION 0. Then it should send back a renamed model with IS_UPDATE. Afterwards the pdf list must hold the renamed entry and the image list must still hold the folder.